When no channels are loaded, the dashboard's Settings item opens the general Settings route, the same as it does when channels are loaded. A new user with no channels then has to hunt for the place to enter a source. When the channel list is empty, Settings on the dashboard should open straight at the IPTV source setting so the user can add one. When channels exist, it should open as it does today.

Today DashboardContent builds the six menu items from MODES, where the sixth entry is 5 (Settings). Each item gets a NavRouteAction on its fixed mode, so Settings always goes to the same route whatever the state. I want the sixth item, index 5, to target mode 10, the IPTV_SOURCE setting, when no channels are loaded. I judge "no channels" the way the channel lists do: apply ChannelListCompanion.filter to viewModel.channels' current value and check whether its items are empty. I compute this once per invoke, before the loop, and pick the mode per item.

I change only the route, not MODES. The other five items and the non-empty case keep their current modes. Since this reads the value at composition time, I still need to check whether the dashboard recomposes when channels load. Otherwise it could keep sending Settings to the source screen. I should also confirm that the filter tolerates a null or not-yet-loaded channel list before the cast. A test should pin down three things: an empty list sends index 5 to mode 10, a loaded list sends it to 5, and the other items never change.